The cost calculation screen has three rough edges. On devices with a non-English locale, the prefilled demand area can be formatted with a comma decimal separator, which the number parsing on this screen probably cannot handle. A countdown timer can keep running after the screen is closed. And typing just "." in the area field leaves a bare dot. The screen should show "0." instead, so the value stays a valid number.

Right now the prefilled area is built with String.format("%.2f", ...) and no locale. On a German or French phone that gives something like "12,50". The afterTextChanged handler then searches for "." and calls Double.valueOf, so a comma string will probably break it. Pinning Locale.US always gives a dot, which matches how the rest of the handler parses. I prefer this over having the parser accept commas, because it keeps a single format everywhere. The activity also holds timerCount and never cancels it. If the user leaves while the countdown runs, it keeps firing callbacks against a dead activity. I will override onDestroy, cancel the timer when it is non-null, and then call super.

For the input, afterTextChanged splits the text at the first "." and returns early when the integer part is empty. I only want to change the case where the trimmed text is exactly ".". There I set the text to "0." and put the cursor at position 2 so the user can keep typing. Inputs like ".5" should stay as typed, as the comment says. The setText call fires the watcher again, but "0." has a non-empty integer part, so it will not loop back into this branch. Tests should cover three things: the locale formatting on a comma locale, that a lone "." becomes "0." with the cursor at the end, and that ".5" is left alone.